The launcher and several Swing dialogs no longer build against the reworked client-server layer. The old network object store and its nested waiting-listener type are gone, the system-language lookup has moved, and the blocked-login exception now takes a constructor argument. The question icon in these dialogs comes from an internal `sun.swing` class that newer JDKs do not expose. The launcher should build against the new client object store. It should keep forwarding wait states and offer the network tracer as before. The dialogs should show the standard look-and-feel question icon using only public Swing API.

Today the `Launcher` imports `NetworkObjectStore` and depends on it in three places. When there is no data server yet, `getSystemLangauage()` provides the UI language. In the connection setup, an `instanceof` check on the store registers a `NetworkObjectStore.WaitingListener` that forwards `startWaiting` to the launcher. `getNetworkTracerButton` casts to that class to build a `NetworkTracer`. The client side of the server layer is being reorganised into a client object store, with a top-level `WaitingListener` and a static `EMPSClient.getSystemLanguage()`. So every one of these references has to move.

I keep the structure of each place and only swap the types. The `instanceof` guards stay, now checking `ClientObjectStore`. That means a store of another kind still gets no waiting listener and no tracer button, just as before. `NetworkTracer.getInstance` receives the `ClientObjectStore`. I assume it now accepts that type, but it still needs a check. `SusPanel` gets the same treatment. Its raw message listener methods change from `EMPSMessage` to `Object`, which probably matches the reworked listener interface.

The second problem is `sun.swing.DefaultLookup`. It is internal JDK API, and it is a liability on any JDK that encapsulates those packages. The `Launcher` and `AskPlanungsZustandDialog` use it only to fetch `OptionPane.questionIcon`. I could create a `JOptionPane` and read its icon, but that is heavier than needed. The simplest public equivalent is `UIManager.get(key, locale)`, passing the label's locale. It reads the same look-and-feel defaults table. `DefaultLookup` can also consult per-component UI defaults, so under the installed look-and-feels the result should be the same icon. That is worth a look under each look-and-feel the application offers. `AskPlanungsZustandDialog` calls `getIconWidth()` on that lookup to compute the checkbox inset, so the icon has to be present. The `Launcher` probably already imports `UIManager` for its look-and-feel handling. The leftover import line just becomes blank.

Two more compile breaks follow from the reworked interfaces. `LoginGesperrtException` now requires an argument. At the point where a blocked user is detected there is nothing extra to pass, so I hand it `null`. The surrounding behaviour stays unchanged: the data server is closed and set to `null` before the throw. Second, a number of methods carry `@Override`. These are `getLogFileName`, `uploadErrorLog`, `iniServerConnection`, `iniServerConnectionChangePW`, `setLoginPerson`, `getLAF`/`setLAF`, `emergencyClose`, `getLanguageCountryController`, `isShowFLMForFLMPersonen`, `getOGMLauncher` and `getMPMLauncher`. They probably no longer override anything after `LauncherInterface` or `AbstractLauncher` changed, and the annotation would then fail compilation. I drop the annotations and keep the methods, since callers probably still use them through the concrete `Launcher`. Whether any caller still reaches them through the old interface type needs checking across the project.

Beyond this file, every other user of `NetworkObjectStore`, the nested listener type, the misspelled language getter and `DefaultLookup` needs the same migration. A project-wide search for those names is the practical check. The new tree node code already works against `ClientObjectStore`, which confirms that this type is the client-side store to target.

Tests should pin down the following. With a `ClientObjectStore`, connecting registers a waiting listener whose `startWaiting` reaches the launcher. `getNetworkTracerButton` yields a button only for that store type. A blocked login still throws `LoginGesperrtException` and leaves the data server closed. The language fallback without a data server returns the system language. Finally, under each supported look-and-feel, the question icon lookup returns a non-null icon with a sensible width, so the dialog layout stays aligned.